GenericTypeResolver has naming clutter that makes the type-resolution path harder to read than it needs to be. One local variable only aliases the typeContext field. In resolveTypeParameters, a type parameter array carries the vague name "structural". Clean this up so the code says what it means, with no change in behaviour.

In GenericTypeResolver, the nested-type resolution path copies typeContext into a local named context and uses it once, as the argument to resolveTypeParameters. The alias adds nothing, so I'll pass typeContext directly. Inside resolveTypeParameters, the result of declaration.getTypeParameters() is stored in a variable called structural. That name says nothing about what the array holds. Calling it typeParameters matches the method name and the trace message "type param '{}', using '{}'", so a reader can follow it without thinking about it. I'm only renaming. The assertion that the array is non-empty, the per-element resolve(...).normalized() call, and the traceResolution arguments all stay the same.

The rest of the codebase is getting the same kind of naming cleanup, in DefaultSuggester, ValueOps and ReflectiveBackend, so this fits that effort. Nothing is observable to callers. Both names are private locals, and the method signature does not change. There are no edge cases to weigh. No new test is needed, since the existing resolver tests should pass unchanged, and that is the check I'll rely on.